After a user signs out, opening the calendar screen fails instead of showing the month. Signed-out users should still be able to open the calendar and see their local schedules, which are the ones stored without an account. Schedules tied to any account should not appear.

When the calendar loads a month it asks ScheduleDAO.getCurrentMonthSchedule for that month, passing the current account, which is probably Global.strUserID. That method always runs "scheduleStartDate like ? and (account is null or account=?)" with the account as the second selection argument. After sign-out the account is null. Android's SQLite binding probably rejects a null bind value, so the screen fails as it opens. I could substitute an empty string for the null account, but that would quietly match rows with an empty account. The clearer fix is to branch inside the DAO: when the account is null, query only "account is null" with just the date prefix. That keeps the meaning "local schedules only" explicit, and every caller is covered in one place. The signed-in path stays exactly as it is.

The test sets Global.strUserID to null, builds CalendarActivity through Robolectric, picks June 2025, and checks that the first grid cell reads "1". That shows the month renders. While I am in the test class, I will fold the standalone January-to-December wrap test into the existing month-navigation test. After stepping back to December, that test clicks year cell 14 in gv_month and expects the year to advance by one.